The Koin view-model factory classes in the di package are public, so they leak outside the module as API surface even though only the module's own Koin setup uses them. They should be module-internal. This file also carries an unneeded explicit import of kotlin.jvm.functions.Function2.

EmailRegistryFlowSuccessViewModelFactory is a public class that implements Function2<Scope, DefinitionParameters, EmailRegistryFlowSuccessViewModel> and exposes a companion `instance`. Its only purpose is probably to serve as a Koin definition inside this module, but as a public class it becomes part of the module's visible API. The explicit import of kotlin.jvm.functions.Function2 is also redundant, because Kotlin's built-in Function2 resolves without it. I'll mark the class `internal` and drop the import, and do the same across the sibling factories, such as LoginViewModelFactory, VerifyViewModelFactory and the password and cellphone ones.

One thing needs checking before I make it internal. If any other Gradle module, including a test module that is not this module's own test source set, references these factories or `instance`, that code stops compiling and has to change. The companion `instance` stays public in form, but as a member of an internal class it is effectively internal too. A compile of all modules, together with a Koin module check test such as checkModules, should confirm the definitions still resolve.